SearchAlbumItemBinder still takes a tv.widget.ItemAdapter, but ClickableAdapter is becoming a Leanback ItemBridgeAdapter wrapped around a Leanback ObjectAdapter. The binder needs to take the same adapter type as its base class so search results keep compiling and stay clickable.

Right now SearchAlbumItemBinder's constructor accepts an ItemAdapter and passes it directly to super(adapter). ClickableAdapter now extends ItemBridgeAdapter, and its constructor expects an ObjectAdapter. The old type no longer matches, so this subclass breaks. I could add an overload or convert one type into the other, but the sibling binders (SearchHistoryItemBinder, TVMainItemBinder, SearchHistoryItemHandler) are all moving straight to ObjectAdapter. The simplest consistent fix is to change the parameter type and the import, and leave the rest of the class alone.

Behaviour should stay the same: the activity field is kept, and the click listener still casts items to AlbumDetails, which throws if an item is anything else. Any code that constructs this binder now has to pass an ObjectAdapter. That is probably SearchAlbumActivity, which I still need to check. If the click body reads holder.itemView, it may need holder.view, as in TVMainItemBinder. A test should bind an AlbumDetails item through an ObjectAdapter and check that a click reaches the activity.